The callback and presenter names behind the post-a-dynamic screen do not describe what they do. Publishing a post goes through a method called onParamsReady. Success comes back as onMedalsEmpty. A file upload's result arrives as onMedalSaved or onMedalError. Loading the medal list is called onUploadStart. Anyone reading or extending the screen is misled about which callback fires when, and the comments inherit the same confusion. Rename the publishing, upload and medal-loading contract so each name says what happens. Do this here and in the other screens that share the same misnamed patterns. Behaviour must not change.

At present the dynamic issue activity builds its params and calls medalPresenter.onParamsReady to post the dynamic. The presenter reports a successful post through view.onMedalsEmpty, and only when result.data is true. Each file upload goes through onUploadResult(parts, uuid). On success that call passes t.data to view.onMedalSaved, and on failure it passes the uuid back to view.onMedalError. The activity's onMedalError checks whether the string ends in "woshishipin" and, if so, puts the placeholder back in slot 0. So the "message" parameter is really the uri the caller handed in, not an error message. The interface is also called MedalUploadView even though the presenter implements it. All of this is naming drift, not a logic bug.

I want a straight rename that leaves behaviour alone. The presenter interface becomes Presenter, with publish, loadMedals and upload(parts, uri). On the view side the callbacks become onPublished, onUploadSuccess and onUploadError(String uri). The last name makes clear that the argument is the identifier the caller passed in. That matters because the activity's video check relies on it. I considered keeping the old names and only fixing the comments. I rejected that: the javadoc already contradicts the names, and callers would keep reading onMedalsEmpty as "no medals". I also keep onMedalsLoaded as it is, since that name is already accurate.

In this activity, besides the overrides and the publish call, three comments refer to onMedalSaved by name. They cover the adapter observer, the delete callback and addMedia, and they must now say onUploadSuccess or they will point at a method that no longer exists. The presenter's comments about uuid should read uri. The same kind of misnaming appears in ShareAPostDialog and its TagListView. There showTags and showEmpty really mean publish succeeded and publish failed. It also appears in the medal activity and the topic wall contract, so those get renamed in the same pass. Any other implementers of these interfaces probably need a look so that everything still compiles.

Since nothing functional moves, compiling is the main check. A test should pin down that a failed upload of a video uri ending in "woshishipin" still resets slot 0 to ImageDynamicAdapter.TAG. It should also check that a successful upload adds to imageUrls, and that a publish with result.data true still shows the success toast. The silent case when data is false must stay silent.